The request structs' readFrom methods decode fields through single-letter stream calls (`a`, and `b` in some files), so what each line reads is unclear. The decoding should read plainly as struct reads and string reads across all the request classes, with tags, required flags and behaviour unchanged.

In RegisterVerifySmsReq.readFrom every field goes through `_is.a(...)`. The struct fields (header, protoInfo, deviceInfo) pass a cached instance, a tag and a required flag. The string fields (mobile, smsCode, sessionData) pass only a tag and a flag. So one name covers both kinds, and the reader can only tell which is which from the argument shape. Other request classes use the same pattern, and some use `b` for the struct reads. I want struct reads to go through `read` and string reads through `readString`, and the input stream class probably has to expose those names first, which I still need to confirm. Tag numbers and required flags stay exactly as they are: tags 0 and 3 are required, and tags 1, 2, 4 and 5 are optional.

Because the overloads differ only by arguments, I have to match each call to the right new method and must not blindly rename every `a`. Typed defaults such as bizType in RegServVerifySmsReq and the list read for bizAppids go to the generic `read`. A round-trip test should write each request and read it back. It should also check that a missing tag 3 still fails, and that a missing optional smsCode comes back null.